The screen position of the target panel in TestManager passes int coordinates through double getters and Math.round and casts them back to int. It is noise with no effect on the result. This cleanup is part of a wider pass removing similar pointless conversions across the codebase.

SwingUtilities.convertPoint returns a java.awt.Point, whose fields are ints. Today the code calls getX() and getY(), which widen those ints to doubles. It then adds frame.getX() or frame.getY(), rounds, and casts back to int. Adding two whole numbers as doubles gives a whole number, so Math.round does nothing. The fix reads the x and y fields directly and adds the frame offset in int arithmetic. For realistic screen coordinates the values are identical.

I keep the computation where it is. The existing comment notes that it runs only once, so moving the window or relaying out the panel afterwards makes later clicks miss. That problem is separate and stays untouched. The same cleanup is happening elsewhere: int-Point rounding in Edge, no-op Math.round and ceil around integer division, and unboxing. Any test only needs to confirm that the computed click origin is unchanged.